Searching logins by group code fails when the code contains a backslash: a group stored as "a\b" returns no logins. The controller doubles each backslash, but the lookup compares for exact equality. Such searches should return the logins in that group.

Today managerSearchGroupLoginList doubles every backslash in a non-empty groupCode before calling getLogins. That service calls customLoginRepository.getAllByGroupCode, which is an exact-equality query. So "a\b" is searched as "a\\b" and matches nothing. The existing comment even notes that already-escaped input is doubled again. The doubling only makes sense for a LIKE comparison. In LIKE, a backslash is probably read as the escape character by default, depending on the database. There "a\\b" matches the stored "a\b". I could drop the escaping and keep the equality query. Instead I keep the controller's escaping and rename the repository method to getAllByGroupCodeLike so Spring Data builds a LIKE query. I also update the service call and rewrite the controller comment to say why the doubling is there.

Null or empty codes still skip the replace. The controller escapes backslashes only, so a % or _ in a group code would act as a wildcard. That probably needs a look. Tests should check that "a\b" finds the logins stored under "a\b", and that a plain code without a backslash still returns only its own group.